CalendarUtil exposes several single-letter methods: b has overloads for a long, a Calendar and a String, c has two overloads, and f, g and e do the same job under different letters. Callers read as CalendarUtil.b(...) or CalendarUtil.g(...), so nobody can tell what they do without opening the class. The community cache manager depends on them for cache keys and stored dates. I want every caller to use descriptive names and the letter aliases to be gone. Behaviour must not change: stored preference strings and per-day cache keys must stay in the same format.

Right now the community cache manager calls CalendarUtil through letter names. When it saves and loads block help topics, the file key ends with CalendarUtil.c of the current time. saveStoreCalendar and the due-date saver write CalendarUtil.b(calendar) into Pref. isStoreMoreThanOneDay compares with CalendarUtil.c(CalendarUtil.f(...), now). The birthday and due-date readers parse with a mix of f and g. Inside CalendarUtil, f and g both just return parseCalendar(text). The two-argument c returns isSameDay. b(Calendar) returns "" for null and otherwise formats with DATE_TIME, and formatCalendar just calls b(calendar). The one-argument c formats "yyyyMMdd". Every one of these is already a thin alias or a misnamed worker, which is why the call sites can't be read.

The fix is to point each call site at the descriptive entry point. f and g become parseCalendar, the two-calendar c becomes isSameDay, and b(Calendar) becomes formatCalendar. The per-day key formatter has no descriptive name yet, so it gets one. Once nothing calls the letters, I can delete them. The body of b(Calendar) moves into formatCalendar, and calendarToString points at formatCalendar. b(long) takes over the formatDateTime name it was already aliased by, and the old formatDateTime wrapper goes away. On instances, the lunar month and lunar day methods get real names too.

I could keep the letters as deprecated delegates instead. But b's three overloads are exactly what makes the code hard to follow. A caller passing a String gets a friendly-time string, and a caller passing a Calendar gets a timestamp. Deleting the aliases makes the compiler list every remaining caller. Some of those callers are outside this file: the event logger that stamps "datetime" with b(long), the collect adapter using e for friendly time, and the Helper lunar-date formatter. They have to move in the same change. SkinEngine's a()/b() get the same treatment in this sweep, and Helper's colour lookup moves with it. The rest of the project still needs a look for remaining letter calls.

The main risk is persisted data. The block help cache key must stay byte-identical, or a load after an upgrade misses a file written earlier the same day. Because the renamed formatter keeps the same "yyyyMMdd" pattern, save and load still build the key the same way. The Pref values for the store calendar and due date must still parse back. formatCalendar keeps the DATE_TIME pattern and the "" for null, so parseCalendar reads old and new values alike. The due-date saver still returns early on null, so it never writes "". The birthday change check relies on Calendar.equals against parseCalendar's output. That is unaffected, since g already delegated to parseCalendar.

Edge cases stay the same. An empty or missing stored string goes through the same parseCalendar path as before, so isStoreMoreThanOneDay and the age-stage calculation see the same result. I just need to make sure I don't accidentally route a String through formatFriendlyTime now that no overloads are left.

Tests should pin four things. The day-key formatter returns eight digits in "yyyyMMdd" order. formatCalendar(null) is "", and a formatCalendar/parseCalendar round trip keeps the date and time to the second. isSameDay is true for two times on one date and false across midnight. Finally, saving block help topics and loading them on the same day returns the list under the unchanged key.